Dragging a box around a red eye in the red-eye dialog does not reliably give a darkened, fully opaque pupil in the photo handed back. The corrected area should be darkened and stay opaque, so the fixed photo shows the correction rather than a see-through or unchanged patch.

In RedEyePanel's correction step, I clip the dragged box to the image. If the result is at least 2 by 2, I copy that sub-image with copy() and pass the copy to RedEyeAlgorithm.processImage with BOOST. A non-null result is then drawn back onto the image through a Graphics2D. The algorithm writes its pixels without any alpha. If the buffer from copy() has an alpha channel, which seems likely, those pixels come out with alpha zero. Drawing them back then leaves the pupil transparent or unchanged instead of dark.

Rather than change the algorithm or the copy() helper, which other callers may rely on, I will hand the algorithm an opaque buffer. I create a TYPE_INT_RGB image of the clipped size and draw the sub-image into it. Any alpha the algorithm omits then no longer matters. The test should draw a synthetic face with a red pupil, correct a box around it, and check two things at the pupil centre: the red channel falls below 100 and the alpha is 0xFF.